The stream camera screen no longer matches the callback contracts it implements. Those contracts now use different method names and, in places, different nullability. As a result the screen does not compile, and host-side actions go unhandled: the co-host three-dots menu, poll sending, details and results, AMA selection and toggling, the poster and trailer pickers, AV grid picks and replacements, schedule deletion and stopping the live stream. Bring the screen back in line with the contracts so each action reaches the same behaviour it had before. Methods that are no longer part of any contract should stay usable only where they are actually needed.

Today the fragment declares a long run of overrides whose names are probably the old contract names: onLiveHostSelected, onPollMessage, onPollEntity, showTrailerPicker, showTrailerEditor, onAvMediaSelected, stopAvStream, onRequestBoardTimerTick, showPoll, onAmaUpdated, onCommentWidgetData, toggleAudio, onScaleDownChanged, onAvMediaRemoved, scheduleStream and stopAmaSession. Each one except onAvMediaSelected and onAvMediaRemoved, whose bodies are empty, carries real behaviour. For example, the co-host lookup in coHostRepo decides between the mute-and-kick sheet and the other path, scheduleStream actually calls deleteScheduled, and toggleAudio sets AMA audio. I only want to change the names and signatures so they line up with the contract again, and leave every body as it is.

Several overrides no longer correspond to anything in the contract: onGoLive, onRequestBoardClosed, setBlankMode, animateLiveGrid, playAvStream, closeStream, onRenderSizeChanged and onStreamStatusChanged. Keeping the override modifier would fail to compile. onGoLive, onRequestBoardClosed, setBlankMode and animateLiveGrid only serve this fragment, so I make them private. playAvStream, closeStream, onRenderSizeChanged and onStreamStatusChanged may be called from outside, probably from a parent or the render side. I keep those public and only drop the override; whether anything outside really calls them still needs a look. Calls inside the fragment move to the new name, so the polls button and onGoLive call setCameraScaled(true) instead of the old scale-down method.

The AV sheets now report two separate events: a replacement that names the old item, and a fresh pick with no old item. I could move playAvStream's logic into two new methods, but that would split the dual-cam toggling and logging across two places. Instead I keep playAvStream as the single implementation. The replacement callback passes both items through, and the fresh pick passes null for the replaced item. playAvStream already treats its arguments as nullable, so behaviour for a null new item is unchanged: only the Q&A view updates, and nothing is toggled or logged.

Nullability shifts need care. showThreeDotsMenu takes a non-null HostItem, so the lookup becomes hostItem.uid instead of liveHost?.uid. A missing coHostRepo entry can still yield null, and the existing null-entry branch stays in place. showPollDetails and onGridItemSelected now receive non-null values, which only narrows what the bodies already accepted. openTrailerPicker's listener becomes non-null, which only narrows what the function accepts. setAmaSelection goes the other way and accepts a nullable AMAEntity, so I need to confirm that amaManager.updateAmaEntity takes a nullable value. If it does not, this will not compile until it does. onRequestBoardFinished keeps its nullable duration, so a null still does nothing.

The naming is sometimes confusing. showTrailerPicker becomes openPosterImagePicker while still opening the profile stories thumbs, and stopAvStream becomes stopLiveStream while still only toggling AV. I follow the contract rather than rename bodies, since the behaviour is what matters to callers. getLiveStreamSession already matches and stays as it is.

Tests should check that each renamed callback reaches the same collaborator as before: deleteSchedule reaches scheduleViewModel.deleteScheduled, hideAma reaches amaManager.stop, setAmaEnabled reaches setAudioEnabled, and setCameraScaled both notifies the parent's onScaleDown and animates the grid. They should also cover the two AV callbacks, checking that a replacement passes both items to playAvStream and a fresh pick passes null as the replaced item. Finally, showThreeDotsMenu should still pick the mute-and-kick sheet only for a known co-host who is not the stream's host.